When a CropExTransformation is built with a width or height of zero, meaning "use the source image's size", the first image it transforms fixes that size for good. Every later image run through the same instance is cropped to the first image's dimensions instead of its own. This produces wrong sizes and distorted crops whenever one transformation instance is reused across images of different sizes, which is the normal way Glide transformations are used. Each call should work out the zero dimensions from the image being transformed, and the instance's configuration should stay as constructed.

Right now `transform` resolves a zero `width` or `height` by assigning `toTransform.width` or `toTransform.height` back to the fields themselves. The comment above that code even states that the field keeps the size for later calls. After the first call the field is no longer zero, so the fallback never fires again. `pool.get`, the scale percentages, `left`, and `getTop` all read the fields. So a second image of a different size gets the first image's target size. Transformations are probably shared across loads, and the instance is also mutated while Glide may call it from more than one thread, so the result depends on which image came first.

I'll compute `targetWidth` and `targetHeight` as locals on each call and leave the fields alone. Every place that reads the size inside `transform` then has to use the locals: the `pool.get` call, `widthPercentage`, `heightPercentage`, and the `left` offset. `getTop` is a separate method that reads `height` directly, so I'll pass `targetHeight` into it instead of letting it reach for the field. That keeps the BOTTOM and CENTER/FIT_X/FIT_Y offsets consistent with the bitmap actually allocated. Reading the field inside a private helper would silently bring the bug back for the vertical offset. Since the fields are `var`, other members such as equality or cache-key code probably read them too. Leaving them unmutated should make those stable, but that still needs a look.

A test should run one instance built with zero width and height over two bitmaps of different sizes and assert that each result matches its own source size. It should also check that a non-zero constructor size is still honoured, and that BOTTOM crop places the image using the per-call height.